The rugby Top 10 screen has fallen out of step with the shared UI library and the theme. The big and small list-item composables it calls have been renamed, and their parameters now have different names. Several theme color accessors it reads have also moved or changed shape. As things stand, this screen doesn't compile against the current list-item and theme APIs. Please bring the Top 10 drawer and its small-list section up to date with those APIs. What you see on screen should not change: same sample data, same collapse/expand behaviour, same button.

Right now RugbyTop10Drawer stacks a big item for ranking 1 followed by DisplayTop10SmallList, once for players (selected false) and once for teams (selected true). The small list renders SmallItem rows, but only those with i < 2 unless fullList is set. Below them is a GenericButton that flips fullList and swaps the label between view_full_list and hide_full_list. The code calls rugbyTop10BigItem with number/playerPosition/playerName/playerTeam/selected. It calls SmallItem with selected/number/playerPosition/playerName/playerTeam and a trailing positional false. For colors it uses function-style accessors: colors.cardBackground(), colors.shadow.buttonBackground() and colors.shadow.buttonText(). All of these are out of date. The list-item composable is now RugbyTop10BigItem, with valueStat, namePlayer, nameTeam and isTeam, and it takes separate imagePlayer and imageShield in place of the single position field. SmallItem now uses isTeam, valueStat, image, namePlayer and nameTeam. The theme exposes properties instead of getter functions. Other screens in the same module are being moved to their own renamed APIs too, for example the player detail header moving to getSpacings/getTypography, so this is one piece of a wider alignment.

The fix is mostly mechanical, but a few spots need care. Whatever used to go to playerPosition goes to image, or to both imagePlayer and imageShield, and it's empty in every case. I'll pass "" to both image parameters on the big item so the placeholder data looks the same as before. The trailing positional false on SmallItem becomes clickable = false. With named arguments I no longer rely on argument order, and the new parameter list could easily have shifted that order. The outer DisplayTop10SmallList(selected) signature stays as it is, and I only map selected onto isTeam inside it. That keeps the change local and means callers aren't touched.

The colors are the part that needs judgement. colors.cardBackground becomes a property read. The button no longer draws from a "shadow" group. The nearest match in the current palette is the onSecondary group: enabledContainer for the container and enabledContent for the label. I'll double-check that pairing against other buttons using the theme, so contrast stays close to what we have now.

As for testing, a UI test should check that the collapsed state shows exactly two small rows per list. It should then check that tapping the button shows the full list and changes the label to hide_full_list. It should also confirm the rows are non-clickable and that the team variant gets isTeam = true. A screenshot comparison would catch any color drift in the button or card background.